The login dialog looks up its privacy-consent checkbox through the MoPub ads SDK's resource class rather than the app's own resources. That ties login to an ad library it has no business depending on and can break the build or the lookup. The checkbox should resolve from the app's own resources.

In both login paths of LoginActivity, the default login button and the account-input variant, the click handler reads the consent checkbox with d.findViewById<CheckBox>(com.mopub.mobileads.R.id.checkbox). Every other view in these dialogs, such as btn_login and account_input, comes from the app's own R. The checkbox id probably resolves only because the MoPub library also declares an id named checkbox, and resource ids are merged. That is fragile: if the MoPub dependency is dropped or renamed, this stops compiling. If the ids ever diverge, findViewById could return null and isChecked would crash.

The fix is to use R.id.checkbox in both places, matching the rest of the file. I still need to confirm that the dialog layouts declare a checkbox id in the app's resources. Otherwise the reference won't resolve. A test should open each dialog variant and confirm that an unchecked box blocks login and a checked box goes ahead.